MainPresenter casts the result of view.requestActivity() to Activity every time it starts location tracking. The cast looks redundant and probably draws a "no cast needed" compiler warning. This is part of a wider cleanup of Kotlin warnings and needless code across the app. The behaviour of location tracking should stay exactly the same.

MainPresenter starts location tracking in three places, each with Constants.REQUEST_PERMISSION_LOCATION_CODE. The first is the activity-result handler, and only for that request code with RESULT_OK and non-null data. The second runs when premissionDenied is false. The third is the permission-result branch when the first grant result is PERMISSION_GRANTED. Each of these passes view.requestActivity() as Activity. If requestActivity() already returns an Activity, or a type that startLocationTracking accepts, the cast does nothing. It only adds noise, and probably the warning that led to this pass.

I'll drop the cast at all three sites and change nothing else. I'm not changing the conditions, the request code or the order of calls. I still need to check the declared return type of requestActivity() on the view contract, and the parameter type of locationManager.startLocationTracking. Without the cast, that call either compiles cleanly or fails at compile time, so there is no runtime cast failure to worry about. A cleaner version of the contract, if it is loosely typed, would be a separate change. There is no behaviour to test here. A successful compile, plus the existing checks that tracking starts after a grant and on resume, is enough.